In the register screen's validation code, the local variables are misnamed. For the invalid username, invalid password and password-mismatch checks, the variable named `message` holds the warning title string and `subMessage` holds the actual message. Anyone reading or editing this code can easily mix up which text is the dialog title and which is the body. The names should say what each value is, and the dialogs must look and behave exactly as they do now.

In the three validation branches of the register fragment (username via isUsername, password via isPassword, and the confirm-password comparison), the code builds two strings and passes them to activity!!.showMessage. The first string is always R.string.title_warning, but it is stored in a variable called `message`. The second string is the specific text, such as message_invalid_username with the min/max character constants, message_invalid_password, or message_confirm_password_error, and it is stored as `subMessage`. So the title is named `message`, and the real message gets a "sub" prefix. That invites mistakes, for example swapping the arguments later or putting a body resource into the title slot.

The fix is a pure rename: `message` becomes `title` and `subMessage` becomes `message`, in all three branches. The showMessage calls keep the same argument order, so the title is still first and the body second. The resources and format arguments, the confirmed callbacks that call requestFocus on the relevant EditText, and the activity!! access are all unchanged. I won't touch showMessage's own parameter names, which I still need to check, and I'll keep the change local to these call sites. I should also look for other fragments that use the same message/subMessage pattern, since they probably need the same cleanup, but that is separate.

Because behaviour doesn't change, no new test is strictly needed. If a UI test exists, it should confirm that each failed check shows the warning title with the matching message, and that confirming the dialog moves focus to the right field.